On the published-video detail screen, the title, comments and like/favourite state load, but the video itself never reaches the player. The media URL arrives with the detail and is then dropped, so users see a player with nothing to play. Audio that the app is already playing can also keep going over the video. The screen should hand the video's title, cover image and media URL to the player once the detail arrives, and stop any app audio when the video takes over. It also has to build against the newer like/favourite state model.

Today the detail request goes through RetrofitHelper.getFaBuAPI().getnewsdetail. On success it binds the header, reads video.getData().getMediaurl(), throws the value away, and then calls loadCommentData(). That is the whole bug behind the blank player: mPlayerView is never given a source. The fix belongs at that spot. I will call mPlayerView.setVideoInfo with the title, the image as the cover, and the media URL, all taken from video.getData(). The last argument I pass is false. Its exact meaning is unclear from this file alone, so I need to check it against the player view before I rely on it. The call stays before loadCommentData(), so the existing ordering comment still holds.

Audio is the second issue. The existing block closes MyApplication.getAudioService() when it is not null. Its comment says another place is playing and should be stopped. That path only covers the service. The application object probably has its own playback, so right after that block I will also call MyApplication.getInstance().stopAudio(). Unlike the service close, this call does not depend on the service being non-null. It still needs a look that stopAudio() is harmless when nothing is playing.

Alongside this, the like/favourite state type moves from the v1_1 Digginfo to the v1_2 Digginfo. The code reads mDigg.getDigg() and mDigg.getFav() to build the toggle "type" value, and the comment toggle reads commentData.getIsdigg(). I have to confirm the v1_2 class still exposes getDigg and getFav with the same 1/0 meaning. Otherwise the toggles would flip the wrong way. I also need to check that wherever getnewsuserinfo's result is parsed, it now produces the v1_2 type.

Every request map here is a raw Map built as new HashMap<String, String>(), yet it holds ints and other non-string values: the type flag and ids. I will declare them all as Map<String, Object>, which matches what actually goes in. That covers deletecomment, diggcomment, diggnews, favoritenews, commentnews, getnewscomment, getnewscommentmore, the detail request and the separate map1 for getnewsuserinfo. The API interfaces probably expect that parameter type, so those signatures need checking. In the same spirit I will drop the explicit <Object> witness on AutoDispose.autoDisposable and let the compiler infer it from the stream. The subscribers stay Consumer<Object>, so the handlers themselves do not change. I am not switching to typed responses, because that would touch every accept() body here for no gain in this task.

A few edge cases need thought. The detail data could come back without a media URL or image. I should see how setVideoInfo handles null or empty strings rather than guard blindly here. getnewsuserinfo runs only when getCurrentUser() is non-null, so logged-out users still get the video and comments, just without digg state. The related-list request ignores failures and stays hidden, and none of this changes that. The map1 comment about reusing the timestamp and signature stays accurate.

To test this, I open a published video and confirm the player receives the title, cover and URL from the detail response and can play it. I start app audio first, then open the screen, and confirm the audio stops. I toggle like and favourite from both states and confirm the sent type is the inverse of getDigg() and getFav(). I repeat with a logged-out user to confirm the screen still loads.